The view lookups in MainActivity still cast every findViewById result by hand, such as (Button), (TextView) and (AdView). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and set off "redundant cast" warnings in the IDE and lint, and those warnings bury the ones that matter. I want the lookups for the offer buttons, the recharge button, the points and scrolling text views, the share button and both ad banners to read cleanly without the casts. Behaviour should stay exactly the same.

Right now onCreate binds each widget with an explicit cast on the result of findViewById. That covers offerButton1 through offerButton7, rechargeButton, offerButton9, pointsText, scrollingText, the local btn_share, and mAdView, which is assigned twice: first to ad_view, then to ad_view2. Because findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts add nothing, and the tooling flags each one as redundant. The fix is simply to drop them. The alternative would be a binding mechanism or helper methods, but that would change structure, and this is only a cleanup.

The risk is in places where inference could change meaning. Every assignment here targets a declared field or local with a concrete type, either Button, TextView or AdView. Because of that, inference yields the same type the cast named. The one call that would stop compiling without a target type is a findViewById whose result is passed straight into a call or chained on. None of these lookups are used that way; each is assigned first. Runtime behaviour is unchanged either way. A wrong view type in the layout still throws a ClassCastException at the assignment, just as the explicit cast does.

I am leaving the double use of mAdView alone. The comment notes that the field ends up referring only to the second banner, and I am not changing that here. The savedInstanceState restore of counter into pointsText and the marquee selection on scrollingText stay untouched. Other findViewById calls elsewhere in the file probably deserve the same treatment and still need a look. Nothing needs a new test. The check is that the project compiles against a support library with the generic signature, and that the screen still shows the buttons, points text and both banners.